The activities that work within a sound group hold it in a field called `soundGroupName`. That name does not fit the other classes that store the same value. I want one field name used across them, so the sound group reads the same everywhere and is easier to follow. Behaviour should not change.

In this activity the value pulled from the intent is stored in `soundGroupName`. It goes to `MusicPlayerActivity.start` when the player-open stream fires, and to `getViewModel().selectSoundGroup` at the end of setup. `LocalMediaBrowseActivity` and `MusicLibraryMenuActivity` use the same field for the empty-or-null check that picks `playAll` over `playItem`, and for the `startForPlaylists`/`startForArtists`/`startForSongs` calls. The field probably lives in a shared base such as `SoundGroupActivity` or `MenuNavigationActivity`. That base has to be renamed to `soundGroup`, and every subclass reference has to follow, or the build breaks.

The value is still the same string. Renaming only the field means no change to types or to what is passed along. The null and empty checks have to stay exactly as they are. A compile of all subclasses is the main check. Beyond that, a test should confirm that an empty group still triggers `playAll`.